In the customer information editor, when the server rejects or fails to answer an update, nothing happens. The progress indicator spins forever and the user gets no sign that the save failed. A failed update should end the progress and tell the user it did not go through.

Each update call in CustomerInformationEditorPresenterImpl passes a callback whose onSuccess checks view.validateInput and then calls view.onUpdateSuccess. The onError bodies are all empty. The fragment calls showProgress(true) before submitting and hides it only on success, or right away when an email fails validation. So any server error leaves the screen stuck in progress, and the existing comment says so outright. I'll add onUpdateFailure to the view contract and call it from each of the four onError handlers. That keeps the presenter free of UI detail. I'm not touching the view's progress from the presenter directly, because the contract already owns that. On error no local data changes, which stays the same.

The fragment implements onUpdateFailure by calling showProgress(false). It shows the general failure toast only when getContext() is non-null, because the callback may arrive after the fragment has detached. Both comments need to mention the failure path. A test should drive a note edit against a server that returns 500, click save, and check that the progress ends.